The drawing pad's precision pointer misplaces strokes. After a tap on the circle that does not move it, the next stroke starts from the circle's centre instead of from the tip. Choosing the eraser a second time loses the colour to go back to. A pad created from code alone is not set up like one inflated from a layout. Strokes should always start at the visible tip, and leaving the eraser should restore the real colour.

In precision mode, a touch on the circle sets pX/pY to the circle centre. The offset code for the next touch assumes they stay there after a drag, which is why it subtracts circleParamX/circleParamY. A tap that never moves the circle leaves precisionMoveDone false. The next stroke then takes the "still holds the tip" path, but pX/pY really hold the centre, so the stroke starts in the wrong place. I would rather restore the invariant in ACTION_UP: whenever precisionMove was active, set pX/pY back to X0 - circleParamX, Y0 - circleParamY. Then both branches can treat pX/pY as the tip, and the drag branch becomes event minus pX/pY. The alternative is to patch each reader of pX/pY for the centre case, which keeps two meanings for the same fields. A test should tap the circle without moving it and check that the next stroke starts at the tip. It should also drag the circle and then tap it, and check that the tip stays where the drag left it.

In the ERASER case of setting the style, notEraserColor is overwritten every time. Picking the eraser twice therefore saves backgroundColor as the colour to restore. I will save it only while it is still Color.TRANSPARENT. I need to check that leaving the eraser resets notEraserColor to TRANSPARENT, or the guard would keep a stale colour. Separately, the one-argument constructor skips init(), so a pad built in code probably has unset paints. It should call init() like the other constructors.